In the recent-apps list, a row whose package can no longer be found (for example, an uninstalled app) is bound with no icon and no name. It also keeps stale content from the recycled row. Such rows should show a generic icon and the package name so every entry stays identifiable.

In the bind method of RecentAppsAdapter, the icon and the label each come from a packageManager lookup wrapped in its own try block. When the lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The iconView and nameText of the recycled view holder are never updated, so the row shows whatever the previous binding left there, or nothing on a fresh holder. The count and use-time texts are set outside the try blocks, so they are still filled in.

I'll set a fallback inside each catch. For the icon I'll use packageManager.getDefaultActivityIcon(). For the name I'll use the package name of the same item, this.items.get(n).getPackageName(). I want to keep the two try blocks separate so one failed lookup doesn't hide the other's fallback. A test should bind an item with a missing package and check that the default icon and the raw package name appear. It should also check that a recycled holder doesn't keep the old label or icon.